The wireless list entry cell picks its signal-quality icon through an opaque helper, `e.g.e.a.c`, whose name says nothing about what it does. The same short-named helpers appear across the app for colours, permissions and notifications. The code should call the standard, named AndroidX support APIs instead, so readers can understand it and it keeps working with the current support library, without changing which icon is shown.

In `CCWirelessListEntryCell`, the quality value selects one of five drawables: at or below 20, 40, 60 or 80 it uses the matching `Drawables.wireless_quality_*`, and otherwise `wireless_quality_100`. Each branch loads the drawable with `e.g.e.a.c(context, id)`, where the context comes from `itemView`. Given its arguments and how the result is used, that call is probably a drawable lookup equivalent to `ContextCompat.getDrawable`. Other files use sibling helpers the same way: `e.g.e.a.a` with a colour id behaves like `getColor`, and with a permission string like `checkSelfPermission`. So I'll swap each call for `androidx.core.content.ContextCompat.getDrawable` with the same context and id. I'll keep the thresholds, the branch layout and the `checkExpressionValueIsNotNull` calls as they are, so the quality-to-icon mapping cannot change. I use the fully qualified name rather than adding an import to keep the edit small, which matches how the other files are being migrated.

The main thing to confirm is that AndroidX core is a declared dependency, and that nothing else in this file still relies on the `e.g.*` helpers. A test should cover the boundaries: 20, 21, 40, 41, 60, 61, 80, 81, and a value above 100. Each should check that the cell ends up with the expected drawable resource, and that a null drawable is still handled the same way downstream.